The date-header setup in NotificationsFragment computes three week boundaries through throwaway intermediate variables (milli1, milli2, milli3). These add noise without meaning. Tidy this block so each boundary in seconds reads directly from the calendar, with behaviour unchanged.

Right now I step a Calendar back by WEEK_OF_MONTH three times: by -1, again by -1, then by -2. After each step I store getTimeInMillis() in a local milli variable, used only once, then divide it by 1000 into secs1, secs2 and secs3. These go on to the NotificationsDateHeaderDecoration that recyclerView gets. The milli locals have no other readers, so they only lengthen the method and make the reader check whether they matter later.

I'll fold the division into the same line as the getTimeInMillis() call. I'm keeping the mutate-then-read order exactly as it is, because each secs value depends on the calendar's state at that moment. Reordering or sharing one expression would shift the boundaries. Integer division by 1000 stays the same, and the comment's daylight-saving caveat still applies unchanged. No other code needs touching. A test, if any, should confirm that the three second values passed to the decoration are the same as before.